The code has several separate "empty" singletons for its optional type, such as EmptyMaybe, alongside parallel optional and precondition helpers. Empty results from different providers are therefore different objects. I want every provider to return one shared absent value so that empty results are consistent and the duplicate types can go away.

FirstOptionalProvider.get flattens a Maybe of a Maybe. When the outer value is present, it returns the inner Maybe unchanged, which may itself be empty. Otherwise it returns EmptyMaybe.INSTANCE. After that it checks the result for null with the "Cannot return null from a non-@Nullable @Provides method" message. The flattening logic is right. The only thing I want to change is which empty object it returns, so the absent branch should use the shared absent singleton. The comment also names EmptyMaybe and needs updating to match. The isPresent test, the unwrapping of the inner Maybe and the null check all stay as they are.

The same swap has to be made everywhere EmptyMaybe appears. That includes SecondOptionalProvider, OptionalIfEnabledProvider, OptionalEncoderProvider and the camera and video config code. I still need to search for any remaining references before I retire EmptyMaybe.

One edge case matters: an inner empty Maybe is passed through as it is. Callers should therefore test with isPresent and not compare by identity, and I should probably check for any identity comparisons.

Tests should pin down three cases. An absent outer value yields an empty result. A present outer value wrapping an empty Maybe returns that exact inner object. A present outer value wrapping a present Maybe returns that inner Maybe, not the value inside it.